The settings fragment's bound view fields have names that say nothing about what they hold. mAdlayout, mAdlayout2 and mAdlayout3 actually point at the basic settings section, the advanced settings section and the about section. mAdLayout, which differs from mAdlayout only by one capital letter, points at the ad-block row. That makes the code easy to misread and easy to get wrong when editing. I want each field named after the section it binds, with the view binder kept in step, so the settings screen binds and unbinds exactly as it does today.

The binder currently calls findRequiredView and castView for R.id.adBasicSettings, R.id.adAdvanceSettings and R.id.aboutSettings, stores the results as LinearLayouts in mAdlayout, mAdlayout2 and mAdlayout3, and binds R.id.adblockclick into mAdLayout. The field names have drifted away from the ids they hold. Worse, mAdlayout and mAdLayout differ only in the case of one letter, so any reader or autocomplete can swap them without noticing. The aboutSettings one carries an "Ad" name even though it has nothing to do with ads.

The fix is a plain rename that follows the ids. The three sections become mAdBasicSettings, mAdAdvanceSettings and mAboutSettings, and the adblockclick row becomes mAdBlockLayout. I'm not going to touch the ids themselves, including the oddly spelled coockesBottom. Renaming resources would reach into the layout XML and possibly other screens, and the confusion here is only in the Java names. I'll also keep the "field '...'" description strings matched to the new names, because those strings show up in the exception message when a required view is missing. A stale name there would send someone looking for a field that no longer exists.

This binder uses the fields of the generic target T, so it has to change in lockstep with the @Bind declarations in SettingsFragment. If either side is renamed alone, compilation breaks. The unbind method nulls every field, so its four assignments have to follow the new names as well, or the old fields would stay referenced. The order of binding and nulling stays the same, and so do the casts to LinearLayout. Before finishing I still need to search SettingsFragment and anything else in the project for remaining uses of mAdlayout, mAdlayout2, mAdlayout3 and mAdLayout, such as click listeners, visibility toggles or theme tinting. Each of those has to point at the matching new name. The case-only collision means a careless find-and-replace could map mAdLayout onto the basic settings section. I'll check each use by hand against its id instead of trusting a bulk replace.

The comment saying adblockclick is bound only as a field with no click handler stays true. The fields remain non-private, as the annotation comment in the fragment requires.

The change should behave exactly as before, so a test only needs to confirm that. Inflating the fragment and calling bind should succeed, each renamed field should be non-null and be the view with its matching id, and unbind should leave all four null. It would also help to check that the adblock row and the basic settings section are still two different views, since that is the mix-up the rename is meant to prevent.